The cart screen builds its product list with argument labels that do not match what they carry. A text-click listener is passed as "feedType", and a sign-in flag as "isModificationItem". The cart should build its list against the adapter's real parameter names, so that the listeners, the signed-in state and the base colour reach the right place.

CartActivityNew builds the product adapter from the store settings and the click and item listeners, then adds six named arguments: openMaxValueDialog, feedType, isHorizontal, isModificationItem, baseStoreColor and numberFormat. The names do not describe the values. feedType gets _onTextItemClickedListener. isModificationItem gets whether MelteToPrefs.accessToken is present, which is really "user is authenticated". The adapter's parameters are probably now named _openMaxValueDialogListener, _onTextItemClickedListener, _isSetWeight, _isUserAuthenticated and _baseColor. If so, these labels no longer resolve, or worse, they point readers at the wrong meaning. Other screens have drifted the same way: BuyItAgainFragment uses isGuest and accentColor.

I will keep named arguments here and relabel each one to its real parameter. The values stay the same, including false for _isSetWeight and the token check for _isUserAuthenticated. I am not switching to positional arguments, as the details and category fragments do. That would hide the meaning of the two booleans and make a swap easy to miss. Other call sites of this adapter still need a look. A test should confirm that the cart treats a signed-in user as authenticated and applies DynamicResources.appBaseColor.